Recordings started from the floating control or the notification don't use the resolution, bit rate, frame rate and encoder picked on the screen-recording screen. The picks seem to apply only after the screen has been fully closed, and maybe not even then. The notification checkbox on that screen also does nothing when toggled. The recorder should always use what the user last chose as soon as they leave the screen, and the checkbox should really switch the notification setting and keep it. Without this, users get recordings in settings they never picked.

Right now `saveSelections` writes the four spinner positions under fixed keys like "videoResolution". It also writes them under each spinner's resource entry name. Both sets go into the default shared preferences. The recorder side, `ScreenRecorderClicked`, reads the fixed keys from the activity's `sharedpreferences` store ("MyPrefs"), so it never sees those writes. `restoreSelections` only reads the entry-name keys from the default preferences, so that half works.

On top of that, saving happens only in `onDestroy`. A user who picks settings and then switches to another app to record from the floating button usually leaves the activity paused or stopped, not destroyed. Even with the right store, the values would arrive too late. Separately, the notification checkbox's `onCheckedChanged` is empty, so the toggle has no effect and isn't remembered.

I'll write the fixed keys into `sharedpreferences` with their own editor and apply it. The entry-name keys stay in the default preferences so `restoreSelections` keeps working unchanged. I could instead change `ScreenRecorderClicked` to read the default preferences. But that store is probably shared with other writers of the same keys, and it would spread the change into the receiver. Fixing the writer keeps the contract the receiver already relies on. I'll move the save from `onDestroy` to `onPause`, which runs every time the screen is left. It also runs on rotation and when a consent dialog covers the screen; saving more often is harmless.

For the checkbox, I'll set `isNotificationsEnabled` and store "floatingPref" as 1 when checked and 2 when unchecked. I still need to check that whoever reads "floatingPref" uses that same 1/2 meaning, and that onCreate's initial check state matches it.

A test should pause the activity after changing the spinners and check that "MyPrefs" holds the new positions under the fixed keys. It should also check that the entry-name keys still restore on a fresh create. A third check: toggling the checkbox writes "floatingPref" as 1 or 2 accordingly.